When a folder's contents are parsed, its body is marked dirty, and its XML rewritten from the kept objects, only if the incremental fetch is done locally. Objects dropped for being of the wrong type or outside the requested block can still leave a clean body that no longer matches what the folder holds. The folder should be marked dirty exactly when any object from the server's answer was left out.

Today the parser calls setBodyDirty(true) on the folder whenever object.performIncrFetchLocally() is true. The intent, per the existing comment, is that a folder filtered or paged locally no longer matches the server's XML. But the real filtering happens per child: an object is kept only if isMyType holds and isMySubset holds, the latter checking currentBlockIndex against blockBegin and blockCount (with -1 meaning no limit). The flag is a proxy that can be wrong both ways. It can mark a folder dirty when nothing was dropped, forcing a needless rewrite, and it can miss drops when filtering happens without it.

I'll track the fact directly with a parser field that starts false and is set when a child fails either check. The folder-end handler then uses that field instead of the fetch mode. A test should cover three cases: a type-filtered child marks the body dirty; a child outside the block range does too; and a full answer with blockCount -1 and all types accepted leaves it clean.